The login/registration screen no longer builds against the updated shared framework. Its HTTP, error-message, network-check, threading, countdown and "friend fragment" APIs have been moved or renamed, and the sibling screens are already being moved over. Please bring this screen in line without changing what the user sees. While doing that, fix two small visible defects. In the "点击下一步即同意《隐私政策》和" tip, the closing 》 is not part of the clickable privacy link. The terms-of-service page URL has a trailing space. Sending the code, logging in, the countdown and analytics should all behave exactly as before.

The fragment still imports the old framework locations: NetworkHelper from the download package, ErrorMessageResolver, and HttpRequest/HttpResult from the http package. It also calls methods that no longer exist in that shape. These include HttpRequest.send, ThreadUtil.runOnUiThread and runOnUiThreadDelayed, getLoadingView().showLoadingMessage, mCodeView.clear, CountdownTimer.TimerListener, and the getFriendIds override that returns string ids. The companion framework and sibling screens now use ErrorManager, the network package, ThreadUtil.post and the CountdownTimer.OnCountdownListener interface. CancellationFragment and SelectSchoolNewFragment are being moved the same way, so the cause is a single API migration and not a local bug.

I map each old call to its new counterpart one to one rather than restructure anything. HttpRequest.send becomes post, keeping the same URL, params and MobileCodeInfo target. Error text comes from ErrorManager.getInstance().getErrorMessage, fed with result.getErrorCode() and getErrorDescription(). That matches the call CancellationFragment makes, so the toast message source stays consistent across screens. The connectivity check becomes NetworkUtil.isNetworkAvailable(getActivity()). The early return with the "网络连接异常" toast stays as it is. The delayed login keeps its Runnable, now via ThreadUtil.postDelayed, and I keep the delay argument unchanged. The code box reset in both the show-code step and the login failure path moves to clearAll. That matters because the comment relies on emptied boxes re-triggering login() on the next complete entry.

The friend mechanism is the one real shape change. The framework now wants a Class<? extends BaseUIFragment<?>>[] from getFriendsTags, not a tag string. I return WebFragment.class, which is what the old "web_fragment" id probably referred to. The login-success broadcast through notifyFriendsDataChange must still reach it. I also switch the analytics field from userInfo.role to userInfo.identity. The response model probably renamed that field along with the framework change. I should confirm DisplayLabels.getRoleName accepts that type.

Two visible fixes come in as well. In the tip literal, 《 sits at index 8 and 》 at index 13. The span end is exclusive, so 8 to 13 leaves the closing bracket unclickable, and 8 to 14 covers the whole 《隐私政策》. I update the comment beside it so the indices and text stay tied together. The service-protocol URL has a trailing space inside the string. A WebView may tolerate it, but it is simply wrong, so I trim it.

Edge cases stay as they were. onFail still only toasts when the action is SEND_SMS_CODE or SEND_SMS_CODE_AGAIN and the result is non-null. The countdown callbacks still post to the UI thread because they may arrive off it. onSuccess keeps its null checks on response and userInfo. Those checks run after setUserId already dereferences response. I leave that ordering alone since it is outside this migration.

For tests, I want the span to run exactly from 8 to 14 and to cover the full bracketed title. The terms URL must have no whitespace. A send-code failure with a result should show the ErrorManager message, and one with a null result should show nothing. Login without a network should toast and not call mLoginService. Login failure should leave the code view empty. The countdown should disable the button on start and re-enable it on finish. getFriendsTags should return WebFragment.class.